In the install dialog, tapping "launch in Minecraft" or "open in file manager" marks the install as clicked even when the launch or file-manager open fails. The flag should be set only when the action actually succeeds, so a failed attempt is not counted as an install.

Right now both dialog button handlers set isInstallClick to true as their first statement inside the try block. After that they send the analytics event and call LauncherUtils.launchMpe or LauncherUtils.openFm. If either call throws, the catch shows an "Error.." toast, but the flag is already true. Any later logic that reads isInstallClick then treats a failed attempt as a successful one. I still need to check what reads it, probably something in the dialog-dismiss or resume flow.

The simplest fix is to move the assignment to after the launcher call, still inside the try. An exception then skips it, and the flag stays false. I prefer this over resetting the flag in the catch because the order itself states the intent, and nothing could clear a value set earlier by mistake. The analytics click event still fires before the call, as it does today. A test should make launchMpe and openFm throw and check that the flag stays false. It should also check that the flag becomes true when the call returns normally.